In the truth-or-heart game screen, the handler stored in `uiHandler` has a generic name that does not say what it does. The sibling game screens name their handlers by role, such as share handlers. This screen should follow the same scheme, with no change in behaviour.

Right now `uiHandler` is built from `GameTruthHeartUiHandler(this)`. That name says nothing about which messages it handles. The other game activities are moving to role-based names: YouSingIGuess uses a `YouSingShareHandler`, YouDrawIGuess a `DrawShareHandler`, and GameAdventure an `AdventureShareHandler`. This handler probably deals with share results too, so I will point `uiHandler` at a share-handler class that takes the activity in the same way. I keep the field name `uiHandler`, so any code that posts to it still compiles. The class itself has to exist under the new name with the same constructor. I still need to check for other references to the old name.

`ProgressRunnable` is an inner class whose loop runs while `progressValue < progressTarget`. It reads outer state only through the implicit outer reference. I am adding a final `activity` field set to `GameTruthHeartActivity.this`, which names that reference the way the standalone helpers receive the activity. The loop logic and its separate thread stay as they are. A test should confirm two things. Messages posted to `uiHandler` still reach the handler and do the same work. The progress loop still stops once `progressValue` reaches `progressTarget`.